Read-aloud playback runs through a shared suspend lambda that also handles page scrolling, list scrolling and course upload. Its speech body depends on a data cast and on reusing the integer argument as a generation number, which makes playback hard to follow and to change alongside the read-aloud controller, which is moving to standard coroutine types. I want the read-aloud loop to live on its own, outside this shared lambda. It must keep today's behaviour: batches play in order, superseded runs stay silent, and only the current run resets playback when it finishes.

Today the lambda picks one of four bodies by variant. In the speech body, data is cast to SpeechState and index is treated as a generation. When invoked is already set, the body first checks that playGeneration still equals index. If it does, it advances indexState past the batch that just finished. It then loops over the batches while the index is in range and the generation still matches. Before each speaker.speak call it sets invoked, so a resumption advances the index instead of replaying the same batch. At the end, only a still-current generation sets isPlaying to false, resets indexState to 0 and calls holder.onFinished.

This body does not fit with the others. They each run one suspending call and then return. The speech body loops over several speaks with a single flag and overloads index as something that is not an index. The controller is switching to real Job, CoroutineScope and CompletableDeferred types, and stopSpeech now completes pending waits instead of cancelling them. Given that, the loop reads more clearly as a dedicated piece next to the controller than as one more branch of this lambda. I am removing the speech branch and updating the header to say there are three bodies and that read-aloud is handled elsewhere. I am not rewriting the remaining branches.

Whatever currently dispatches the speech variant to this lambda has to move to the new loop, and I still need to check those callers. The new loop has to keep three rules: a run that is superseded mid-speak returns without writing indexState, the index advances only after a batch finishes, and the reset happens only for the current generation. Tests should check these points. A run of two batches ends with isPlaying false, the index at 0 and onFinished called once. If stopSpeech is called during a speak, the pending wait completes, that run leaves indexState alone, and it does not call onFinished.